The test for Testing.main, which should print the same listing that running ls in the working directory gives, captures that output in-process through Output.of. That capture is probably unreliable for a program that launches sudo nice ls. The test should run Testing the way a user would and compare everything it prints, including errors, with a plain ls.

Today the test starts ls, copies its stdout into a ByteArrayOutputStream, waits, and compares that with Output.of(() -> Testing.main(new String[0])). Output.of probably only redirects System.out. If Testing.main passes the listing from its child process straight through, or exits the JVM, the in-process capture misses it or breaks the test runner. Running Testing as its own java process, with new File(".") as the working directory so it lists the same place as ls, tests what a user actually sees. I plan to get that process builder from PullerProcess, since the support code already deals with launching Java processes, and not write a second launcher.

I set redirectErrorStream(true) so anything sudo or nice writes to stderr ends up in the compared text and shows in the failure message. It also leaves a single stream to drain, so reading all bytes before waitFor cannot block on a full stderr pipe. A small output(ProcessBuilder) helper reads stdout and then waits, for both the ls side and the Testing side. The test pins down that the two outputs match exactly, byte for byte as strings. The support.Output import goes, and java.io.File replaces the stream imports.